The gift card response model marks its JSON keys with an unclear annotation, `c.d.c.a.c_2`, instead of the standard Gson one. Readers cannot tell what it is, and Gson may not honour it when mapping "status", "more_data" and the gift card item keys. The model should use standard Gson field naming so deserialization stays explicit and reliable.

Right now GiftCardResponse and its inner GiftCardItem tag every field with `@c.d.c.a.c_2("...")`: status, more_data, gift_card_id, gift_card_logo, gift_card_amount and gift_card_points. The class imports only java.util.List, so where that annotation comes from is unclear. I am probably right that Gson ignores it, and then fields like moreData and giftCardId would come back null, because the JSON keys differ from the camelCase field names. The fix is to use `@SerializedName` from com.google.gson.annotations with exactly the same key strings. Field names, types (all String in GiftCardItem) and the non-static inner class stay as they are. I only swap the annotation and add the import.

The other response models in app.model get the same swap at the same time, so the naming stays consistent across them. I still need to check that Gson is a declared dependency and that nothing else refers to the old annotation. A test should parse a sample gift card JSON and assert that status, the moreData list and every GiftCardItem field are filled from their snake_case keys. It should also check that the inner-class instances deserialize.